The member-selection dialog's click-listener API is changing, so the member pay flow no longer builds against it. Picking a member there must still set the card number, load that member's info and close the dialog, exactly as before.

Today MemberListObserver builds a MemberChooseDialog and calls setMClickListener with an anonymous ClickListener. Its onConfirm writes member.id into activity.mCardNo, calls activity.getMemberInfo() and dismisses the dialog. The dialog's listener is probably becoming a plain Kotlin property, mClickListener, with no separate setter function. Kotlin code cannot call a Kotlin property's setter by its JVM name, so the setMClickListener call has to become a direct assignment. Keeping a hand-written setMClickListener next to a public property of that name would probably clash on the JVM signature, so property assignment is the clean route.

The listener body stays identical. It still captures dialog so it can dismiss itself. The assignment must still happen before dialog.show, in case the field is lateinit. MemberActivity needs the same edit for MemberChooseDialog and MemberLabelDialog, and any other callers still need a look. A test should confirm a member and check that mCardNo is set, getMemberInfo runs and the dialog is dismissed.